The internal frame UI class exposes its frame event listener through an accessor named getDelegate, which is confusing because the forwarding class that calls it is itself named InternalFrameDelegate. The accessor should be renamed so that the forwarding class and the object it forwards to are clearly distinguishable. Frame event behavior should stay the same.

InternalFrameDelegate implements InternalFrameListener. Each of its seven callbacks (closing, closed, opened, iconified, deiconified, activated, deactivated) passes the event straight on to frameUi.getDelegate(). So a class called "delegate" forwards to an object that is also fetched as "the delegate", which reads as circular. The rename is happening on the frame UI side. It is probably meant to free the word "delegate" for this forwarding listener and to call the real receiver a handler. I am not changing how forwarding works. Every callback simply points at getHandler() and keeps the same event argument, so behavior should not change.

The accessor on the frame UI class needs renaming too. Any other callers of getDelegate() across the project still need a look, since a missed one will fail to compile rather than misbehave quietly. I am not keeping getDelegate() as a deprecated alias, because two names for the same object would bring the ambiguity back. A test should fire each of the seven events through InternalFrameDelegate and check that the handler returned by getHandler() receives each one with the same event object.